The viewer fragment imports several classes under aliases whose names have nothing to do with what the classes are. ViewBinder comes in as SettingsBinding2, FlagKeys as ContentCallback, ActivityProvider as PolymorphicHolder, and TaggedDispatcher as ListCallback. ActivityProvider and TaggedDispatcher are also imported a second time under their real names. Someone reading the fragment cannot tell which class is being built or implemented, and searching for usages misses these call sites. I want every one of these references to use the class's real name, with no change in behaviour. The same cleanup is under way in other files.

The fragment uses four aliases. It builds SettingsBinding2 instances with an index and hands them to withBinding at many points in its setup. It lists ContentCallback among its implemented interfaces. It creates the lazy presetValue from PolymorphicHolder(8), and it passes ListCallback(this, 27) as the result callback for the GetContent launcher. Behind these are ViewBinder, FlagKeys, ActivityProvider and TaggedDispatcher. ActivityProvider and TaggedDispatcher are already imported under their own names as well, and the onDismiss default already calls ActivityProvider(3) directly. So each of these two classes currently shows up under two names in the same file.

The aliases add nothing. None of them resolves a clash with another imported name, because the real names are already in scope or are unused otherwise. They only mislead the reader. "ContentCallback" suggests a content-related listener when the type is FlagKeys. "SettingsBinding2" hides that each withBinding step is a ViewBinder with a different index.

My fix is to drop the aliased imports and spell out the real class names at every use. For the two classes that already have plain imports, I delete the alias import rather than the plain one. Keeping the aliases and adding comments would leave search results incomplete. Renaming the target classes instead would spread the change across the codebase for no gain.

Some edge cases need care. Before removing an alias, I check that no other import in this file has the same simple name as the real class. ViewBinder and FlagKeys in particular must not collide with something else already imported. Otherwise unaliasing would cause an ambiguity error, or worse, silently bind to the wrong class. I also need to replace every occurrence, not most of them. Any leftover SettingsBinding2 or ListCallback would fail to compile once its import is gone, so the compiler will catch omissions. The cast to ActivityResultCallback on the TaggedDispatcher instance and the indices passed to each ViewBinder stay exactly as they are. The order of the withBinding calls and coroutine launches in setup also stays the same.

Other files carry the same kind of alias, including the epub page fragment, the review item action, the guide fragment, the share-by-image fragment and the home tab fragment. I'm treating them as one sweep so the whole codebase refers to these classes by their own names. Whether any other file still imports ViewBinder or FlagKeys under an alias needs a look before I call the sweep finished.

There is no behavioural change to test directly. A clean compile is the main check. Beyond that, the existing viewer tests should still pass. Those cover opening the viewer, picking an image from the gallery (the path through the launcher callback) and dismissing the fragment. If there is a test that confirms ViewerFragment is accepted wherever a FlagKeys implementation is expected, it should keep passing unchanged. That confirms the supertype list still names the same interface.